In AmbOS_ArbeitszeitenHonorierungDlg and similar dialogs, the table's selection mode is set with a bare integer 0. A reader has to know the Swing internals to see that this means single selection. Replace the number with the named Swing constant so the intent is clear and matches the other dialogs. Behaviour must not change.

In the dialog's table setup, globalTable.setSelectionMode is passed a literal 0, right after the scroll viewport size is set. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows only one row to be selected at a time. The number just hides that. AmbOS_ErstellteRechnungenVonSupervisorenDlg and AmbOS_Dienstleister_Suchen use the same pattern, so I am changing them in the same pass to keep the dialogs consistent.

Writing the constant needs an import of javax.swing.ListSelectionModel. It goes next to the other javax.swing imports, after JSeparator. I could use a fully qualified name or JTable-specific wording instead, but the import plus the plain constant name reads best. The value passed stays the same, so selection behaviour does not change. A test, if one is wanted, would assert that globalTable.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION once the dialog is built.